Taking a new avatar with the camera on the account and security screen is unreliable. If the user cancels the camera, the app still acts as if a photo came back. If the system destroys and recreates the activity while the camera is open, the captured photo cannot be found. The camera flow should ignore cancellations and still reach the crop step after a recreate.

At the moment, onActivityResult in Account_Safe treats requestCode 2 as a finished capture without checking resultCode. It builds a File from fileName and carries on, even when the user backed out of the camera. fileName is a field set when the capture intent is launched, so it exists only in memory. If the activity is recreated while the camera app is in front, fileName comes back null. Then new File(fileName) fails. I'll require resultCode == RESULT_OK for request code 2. I'll also write fileName out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Skin_start uses the same camera pattern and needs the same treatment.

Separately, when the FileOutputStream for headimage_path fails to open, the code only prints the stack trace and keeps the new path. Falling back to dbmanager.getHeadimagePath(app.getId()) keeps the previously stored avatar path instead of a path that was never written.

The tests should check three things. A cancelled camera result starts no crop. After a recreate, an OK result still launches the crop intent. The crop intent's data equals the camera's EXTRA_OUTPUT URI.